The decimal input watcher calls the string replace and indexOf helpers through unclear entry points that take a trailing mask number and a null placeholder. The same pattern appears in other string-handling classes. Readers cannot tell which options are in effect. The calls should pass every option explicitly, and digit counting and reported values must not change.

In measureDigits I strip spaces, turn ',' into '.', and find the first '.', and each step goes through one of these masked calls. For replace the mask is 4, which leaves ignoreCase at false. For indexOf the mask is 6, which leaves startIndex at 0 and ignoreCase at false. The same masked replace turns ',' into '.' in lastValidText before onValueChanged is invoked. I'll call the plain overloads with those values written out: false for ignoreCase and 0 for the start. That way the behaviour is identical. I'm not rewriting the logic with other string APIs, because that would risk subtle differences. I'm doing the same in the other formatter, presenter and mapper classes that use the pattern. The comment in SelectPaymentOrderFragment still describes "mask value 6", so it probably needs another look once its call no longer passes a mask.

A test should fix the existing results. "12 3.45" should give 3 integer digits and 2 fraction digits. Input without a dot should count every character as integer digits. A comma should work as the separator. onValueChanged should receive lastValidText with its commas turned into dots.